The book details screen keeps its context in a public field on BookDetailsFragment called `c`. Several other classes reach into it to build dialogs, inflate rows, start activities and touch the clipboard. Examples are the consumer that renders book details, the presenter, and the observer and click listeners. A one-letter name says nothing about what the field holds, and it is hard to search for. The field should have a descriptive name that says it is the context the fragment is attached to. No behaviour should change.

In this consumer, the fragment's `c` field is read three times. The first is the adult-content check: when the book `isAdult` and the user's preference store says otherwise, an AlertDialog.Builder is built on it. The other two inflate the `book_details_description_terms` TextView, once per grouped description term and once for the publisher row. Each is a plain field read with no logic around it. The same field is used the same way across the fragment itself, BookDetailsPresenter, TaskResultConsumer, ReviewActionListener, BookDetailActionListener and BookDetailsObserver. Renaming it is therefore a cross-file edit, and every reader has to move together or the build breaks.

I'm going with a straight rename to `attachedContext` rather than two other options. One would swap these reads for `requireContext()` or `getContext()`, which would change behaviour. Those calls can throw or return null depending on the fragment's state. The stored field keeps whatever value it was last assigned, and I'm not changing when or where that happens. Another option would add a getter, but that would grow the surface for no gain. The field stays public and keeps its Context type. The call sites stay otherwise identical: same builder, same layout, same null parent in `inflate`.

There are no edge cases beyond completeness. I still need to grep the project for any remaining `.c` reads on BookDetailsFragment instances, including ones that might sit in reflective or string-based access. I also need to check where the field is assigned so that the write is renamed along with the reads. No new test is needed. The existing build and any UI tests for the details screen should still pass. A quick manual check of the adult dialog, the description terms and the publisher row confirms nothing changed.